The video call activity keeps its rotation debounce count in a field called temptToRotate. The name is misspelled and hard to read. Other misspelled or cryptic names are being cleaned up across the project, so this one should get a clear name that says it counts rotation attempts. Behaviour must not change.

In DQVideoCallActivity, temptToRotate is a package-private int that starts at 0. The orientation handler uses it as a debounce. When the reported degrees equal mAlwaysChangingPhoneAngle, the handler returns early. Otherwise it pre-increments the counter. Once the count reaches 2 it resets it to 0 and stores the new angle. If the count is below 2 it returns without rotating. The field's name reads like a typo for "attempt to rotate", and nothing about it says it is a count. I'm renaming it rotateAttempts, which matches the existing comment about rotating only after two readings of a changed angle.

This is a pure rename. The pre-increment, the ">= 2" test and the reset to 0 stay exactly as they are. The field is package-private, so I still need to search the package for any other reference before renaming. Nothing here needs a new test. Any existing orientation test should still show that the first changed reading does not rotate and the second one does.